LegacyRemoteConfig no longer fits the updated configuration contracts. The base URL is now a read-only property rather than a getter method, and URL resolution should use the shared helper in skeleton.util instead of the old url-package extension. It should keep resolving configured URLs the same way, so callers that look up links see no change.

Today the two-argument resolveUrlString takes getString(key), or else the default if it is not blank, and resolves it against getBaseUrl() through the String.resolveUrlString extension. The one-argument form passes getBaseUrl() as the default and maps null to an empty string. The extension shares its name with the class's own overrides, which makes the call site hard to read. Calling Uris.resolve(baseUrl, uri) removes that confusion and matches ExtAppConfigProvider, which also imports Uris. I'm turning getBaseUrl() into an overridden baseUrl property with a getter that still reads "app.base_url" with orEmpty, the same way the other provider now does it.

isEnabled stays as a constructor property but loses override. Probably FeatureConfiguration no longer declares it, and I still need to confirm that and look at any callers that reach it through the interface. I also need to check how Uris.resolve treats an empty base URL and an absolute uri, since the old extension's behaviour there must carry over. Tests should cover these cases: a relative value joined to the base, an absolute value, a missing key with a blank default giving null, and the one-argument form giving an empty string.